The guide list adapter's field names say nothing useful. `context5` and `data` are unclear, and `data` is easy to mistake for the list contents. Give them descriptive names that match the naming in the sibling adapters, so the adapter is easier to read and maintain. Behaviour must not change.

Today GuideListAdapterImpl keeps the Context passed to its constructor in `context5` and an arbitrary Object in `data`. The factory method `newInstance` uses the same `data` parameter name. `init()` reads `context5` to get the SectionItemLoaderSingleton instance for `dataSource`, and copies it into the inherited `context` field before calling `initList`. The name `context5` is unclear, and it sits right next to the inherited `context`, which invites confusion. `data` suggests list contents when the field is really just an extra object handed in at creation. The other adapters are getting the same treatment (`rootContext` and `owner`), so I'll use those names here too.

This is a pure rename. The private fields, constructor parameter and factory parameter change. The ordering in `init()` stays as it is: `dataSource` is still set before `initList`, as its comment requires, and `context` is still assigned from the stored context. Callers of `newInstance` are unaffected because parameter names aren't part of the call. A test that builds the adapter through `newInstance` and checks that `dataSource` and `context` are set should keep passing unchanged.